In the forum post publishing screen, the plate (category) picker misbehaves. If plates load more than once, the stub is set up again. After the picker is closed, by tapping outside or by choosing a plate, the next toggle gets the state wrong. Removing a selected photo can also leave the image grid out of sync. The picker should open and close reliably, and the photo grid should update correctly after a removal.

The subscriber's onNext inflates the viewstub and wires up the plate list each time a load succeeds. A later emission, or a repeated request, would redo that setup even though viewItem is already set. I'll return early from onNext when viewItem is non-null. That way inflation and adapter wiring happen exactly once, and a failed load still leaves viewItem null so a retry can inflate later. Both dismissal paths, the outer view's onClick and the adapter's click callback, hide the stub but never reset the typeListShown field. The toggle logic that reads that flag probably thinks the list is still open and needs a second tap. Each path should clear typeListShown when it sets the stub to GONE.

In the photo grid, removing an entry from photoList and then calling notifyItemRemoved(position) probably fails here. The comment about the add/placeholder item being last suggests that positions after the removed one, including the trailing add slot, need rebinding. A full notifyDataSetChanged is simpler and correct for such a small list. Tests should check that the stub inflates once, that one tap reopens the picker after either dismissal, and that the grid matches photoList after a removal.